The publish-time check callback no longer compiles. `WrapResponse` now exposes `isSuccessful` as a function rather than a property, and the draft entity's publish time is read as a Kotlin property. The callback needs updating so the scheduled-publish check builds and behaves as before.

`PublishTimeCheckCallback.invoke` reads `response.isSuccessful` as a property and calls `PublishDraftManager.draftEntity.getPublishTime()` as a Java-style getter. `WrapResponse` probably now declares `isSuccessful` as a function, so the property read no longer resolves. I'll switch to `isSuccessful()`. The draft entity probably is, or is becoming, a Kotlin class whose `publishTime` is a plain property, so I'll use `publishTime` directly. The logic stays the same. A failed response still sets the state to null and returns early. An empty publish time still yields false. The comment's null/false/true meaning is unchanged.

The same `isSuccessful` call-site fix is needed in other handlers, such as `DemandDetailsHandler`, which uses it to decide whether to pass data to `ServiceSheetTracker.trackExpose`. Any other remaining property-style reads of `isSuccessful` still need a search. A test should confirm that a failed response gives null, a successful response with an empty publish time gives false, and the within-one-hour case gives true.